When the check/submit button is pressed, the quiz warns about unanswered questions only for groups 01 to 20. Questions 21 to 25 are scored but never checked. A learner can leave any of them blank, pass the check, and get a result where that question quietly earns nothing and shows no warning. All twenty-five questions should be required, and the usual warning for an unanswered question should also cover 21 through 25.

Right now the activity holds choiceGroup01 through choiceGroup20 as public fields. Groups 21 to 25 are looked up in onCreate but stored only in local variables, and a comment says outright that nothing outside onCreate can reach them. QuizClickListener17 reads checked ids through the activity's fields. It can therefore test only twenty groups, while it scores twenty-five triples of options. A blank pick in 21 to 25 passes the check and just sets no "4". The root cause is that those five RadioGroups are not reachable from the listener.

The simplest fix is to turn them into public fields like 08 to 20 and assign them in onCreate where the locals are now. I'll declare them together on one line after choiceGroup20 and update the class comment about where the groups live. Another option is to have the listener call findViewById itself, but every other group is read through a field, so staying consistent is better. The listener then adds id21 to id25 to the end of its else-if chain with its own message ids. This keeps the existing order (08–20, then 01–07, then 21–25), so when several groups are empty the message for the earliest group in that chain still wins.

A test should leave only one of 21 to 25 unanswered and expect that question's warning, with no scoring. It should then leave both 05 and 22 empty and confirm the 05 message appears. Finally, with all twenty-five answered, the scoring branch should run as before.